Storing and reading app settings and usage counters is inconsistent: callers use several differently named typed setters and readers, and the counter checks go through an unclear helper. We want one uniform, MMKV-backed way to store any setting and to read strings, booleans and counters, so callers stay consistent and easier to maintain.

Right now the sort option listener saves the chosen sort through PrefsHelper.putString(dialog.sortType.toString(), ""), with the value first and the key second. Elsewhere, callers use putInt, setFlag and getValue, and the counter checks call androidx.appcompat.app.g_2.g, whose purpose is unclear. I am collapsing all the setters into a single PrefsHelper.put(value, key) that keeps the same value-then-key order. It stores Boolean, Int and Long values as themselves, stores anything else as text, and removes the key when given null. Reads go through getString, getBoolean and getInt, and getInt returns 0 when nothing is stored. Because the argument order stays the same, every call site changes only its name. The empty key "" these listeners write under needs a separate look.

Every caller has to move in the same step: the other sort listeners, VideoListActivity, the VIP and counter checks, BaseApplication's FRIST_COME_APP read, and VideoPlayActivity's isplay flag. A test should check that a string written by put reads back unchanged through getString. It should also check that an Int written by put reads back through getInt, that getInt returns 0 for a counter that was never set, and that null removes a key.